In the image editor, applying the auto-crop from the crop panel changes the preview, but pressing Save afterwards crops the image a second time. The saved photo comes out smaller than what the preview shows. Once a crop has been applied, Save should keep exactly the previewed image.

Right now CropControlPanel's onCropChanged stores each crop in cropStateHolder, but only while a bitmap is loaded. onAutoCrop reads cropStateHolder at click time and passes it to viewModel.applyCrop. After that call the holder still contains the same crop. The preview is already cropped, so the pending crop is now stale, and the save path probably applies it again to an image that is already cut. I'd rather fix this at the click site than make applyCrop reset the holder, because the holder belongs to the screen and the view model doesn't own it. Clearing cropStateHolder to null right after applyCrop marks that nothing is pending.

Edge case: clicking auto-crop with no crop set passes null through as before. I should also check that the save path treats a null crop as "no crop". A test should start from the app's start, open a photo with four coloured quarters in the editor, drag a crop, apply it, then save. It should check that the saved image's size and corner colours match the previewed crop, not a crop of that crop.